The store-unavailable in-app purchase operations are only provided inside the view-model module. Singleton-scoped code, such as the subscriptions migrator, probably cannot get them from there. App-wide consumers and view models should all receive the same store-unavailable operations from one binding.

Right now InAppPurchaseViewModelModule provides InAppPurchaseOperations<BoughtSubscriptionsDetails, NetworkErrorModel> as StoreUnavailableInAppPurchaseOperations. A singleton-scoped consumer like the subscriptions migrator probably lives in a component that doesn't include this view-model module, so it can't get the binding. AuthInAppPurchaseSingletonModule already supplies InAppPurchaseOfflineOperations and the subscription-details use case factory from the same object. I'm moving the provider there, with a short comment on why it's installed app-wide, and dropping it from the view-model module. If both modules provided the same key, Dagger would reject the duplicate binding wherever they end up in one graph.

The singleton module needs imports for BoughtSubscriptionsDetails and NetworkErrorModel. The view-model module's other providers, like GetAndRegisterNewPurchasesUseCase, still take the operations as a parameter type, so those imports stay. I still need to check that every component using the view-model module can reach the singleton module's binding. A test should confirm the graph compiles and that both the migrator and a view model get StoreUnavailableInAppPurchaseOperations.